Several factory methods in the view-model component still reach the application context through the singleton component's `applicationContextModule`. Elsewhere, the singleton component now treats its host as the owner of that context. Every view-model-scoped dependency that needs a context should get the same one the rest of the graph uses. This covers the auth flow dependencies, both biometric helpers, the biometric helper inside the detail mapper, the legacy migration coordinator and the bug report dependencies. If one path disagrees, these objects can end up wired differently from their singleton peers, or the component may stop building.

Right now `ViewModelComponentImpl` reads `singletonComponent.applicationContextModule.a` wherever it needs a context. That happens in `createAuthFlowDependencies`, `createBiometricHelper`, `createAlternateBiometricHelper`, the `LegacyMigrationCoordinator` built next to the crash record source, and the `DetailMapper` that wraps an `androidx.biometric.c`. `createBugReportDependencies` does the same through its local `component` alias. All of these assume the context lives on the module object. The singleton side is being reorganised so the context comes from the component's `host`, exposed as `a_2`. If that holds, the module field is probably no longer the path the rest of the graph uses, or it is gone altogether.

I want one source of truth, so every one of these sites should read `host.a_2`. I could add a small accessor on `AppComponentImpl` and route everything through it. That would be tidier, but it adds a name the rest of the generated-style code doesn't use. The other components already reach into singleton fields directly, and I'd rather match that style than invent an indirection only this file uses. The new `SwitchingProvider` likewise takes the `ActivityRetainedComponentImpl` itself and reads `applicationComponent` from it, so direct field access stays consistent.

Only the expression that supplies the context changes. The second argument of `androidx.biometric.c` stays `0.toByte()`. The `AuthFlowManager` cast, the `CommonDaggerModule.provideInstance()` argument and the bug report log sources stay as they are. `createBugReportDependencies` needs the alias form `component.host.a_2` so it doesn't mix two spellings in one method. I still need to check that `AppComponentImpl.host` is visible from here and that `a_2` really is the application context and not an activity-scoped one. I also need to search the activity-retained component and any other readers for `applicationContextModule`, since they probably need the same edit.

A test should build the view-model component and confirm that the biometric helpers, the auth flow dependencies, the legacy migration coordinator and the bug report dependencies all receive the identical context instance the singleton component hands out. A test that no remaining reference to `applicationContextModule.a` survives in the component sources would guard against a site being missed.